Digital zoom in crop mode frames the wrong region when the sensor's active area does not start at (0, 0). The zoomed view drifts away from the centre of the image. Zoom should crop the centre of the active area, and the crop rectangle should be measured relative to that area.

Right now Camera2Zoom works out a crop of width area.width()/z and height area.height()/z, each rounded and at least 1 pixel. It centres that crop and then adds area.left and area.top before calling setCrop. The coordinates that setCrop takes are probably already relative to the active array, so adding the area's origin a second time moves the crop by that offset. For an active area that starts at (0, 0) this does nothing, which is likely why it has not been noticed. With a non-zero origin the crop lands off-centre, and at low zoom it can even reach past the far edge.

My fix drops the origin term. Left becomes (width − w)/2 and top becomes (height − h)/2. I also need to update the comment so it says the crop is measured from the area's own top-left corner. The 1-pixel floor stays as it is. A test should use an area with a non-zero left and top, for example a 4000x3000 area at z=2. It should check that the crop comes out as left 1000, top 750, right 3000, bottom 2250, independent of the origin. I still need to check whether any callers convert these values back to absolute sensor coordinates.